Fragment-result listeners go through a project-wide helper, FragmentResultHelper.setResultListener, which only repeats what fragment-ktx's setFragmentResultListener already does. Callers such as TripsFragment should use the standard AndroidX API so the helper can be dropped and the behaviour is easier to recognise and maintain.

In TripsFragment the two dialog listeners, keyed by deleteEntryDialogKey and fullDayWarnDialogKey, are registered through FragmentResultHelper.setResultListener(this, key, TripsResultListener(...)). The helper's own documentation says it is the same as fragment-ktx setFragmentResultListener. It calls parentFragmentManager.setFragmentResultListener with the fragment as lifecycle owner. So the wrapper adds nothing. I replace both calls with the Fragment extension setFragmentResultListener(key, listener) and add the androidx.fragment.app import. The listener objects and the re-registration on every view creation stay the same, so the keys and callbacks behave exactly as before.

Because every caller moves off it, I delete setResultListener from the helper and its FragmentResultListener import. The object's doc comment then covers only the view-model helpers. DownloadLogBookFragment, BottomSheetImageSourcePicker and PaymentFragment switch over as well, and nothing else should still reference the removed method. A test only needs to check that a result posted under each dialog key still reaches the matching TripsResultListener.